Match management misbehaves on phones whose system language is not English. The stored match day is written in the English form that Date.toString() produces ("EEE MMM dd HH:mm:ss z yyyy"). It is then parsed with the device's default locale, so day and month names fail to parse and the scoring-window checks and toasts quietly do nothing. Separately, a match plan with an empty substitutes_per_team value should count as zero substitutes, the same way the check-in screen counts it, so that both screens agree on team size.

In several places this fragment builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale. It uses that formatter to turn matchInfo's "day" string into a Date, then adds the start offset parsed from "time". This happens in the two branches that show the start-time toasts and in the scan that sets the time flags. The comment there already says the string has the layout of Date.toString(), and that layout always uses English day and month abbreviations. On a device set to French or German, "Mon" or "Jan" does not match the localized names, parse throws ParseException, and the catch skips the work. The time flags stay as they were, and the user never learns why scoring does not open.

The fix is to pass Locale.US to every one of these formatters, so parsing matches the way the string was produced whatever the device setting is. I could try parsing with the default locale first and fall back, but that adds branching for no gain because the input format is fixed. I also considered building one shared formatter, but SimpleDateFormat is not thread-safe, and these calls run inside reactive callbacks, so I keep a separate instance at each site and only add the locale. The "z" zone token also benefits, since short zone names are matched against locale data. I update the comment near the scan so it no longer says the default locale is used.

For substitutes: after matchSettings is loaded from the plan, an empty "substitutes_per_team" would trip later numeric parsing or be treated differently than on the check-in screen. I normalize it right away: if optString returns "", I put "0". optString also returns "" when the key is missing, so a missing key becomes "0" too, which fits the same meaning. Code that reads this key later probably parses it as an integer, so it now gets a valid value.

Tests should set the default locale to something non-English, for example Locale.FRANCE. They should check that a day string like "Mon Jan 01 00:00:00 GMT 2024" parses and that the computed start time equals the date plus the "time" offset. They should also check that a plan with an empty or missing substitutes_per_team ends up with "0".